The scene3d animation effects, fades and color sweeps, are built on the `com.motion.compat.animation` tween library. The project is moving to the NineOldAndroids `ValueAnimator` API. These effects need to run on that library with the same timing and visuals, so the old dependency can be dropped.

FadeUpdater is the per-tick callback for FadeEffect. It implements ValueTweenUpdateListener, overrides onUpdate(ValueTween), and reads the progress with getValue() cast to Float. It returns early when the owner is not running. Otherwise it drives the visible and hidden branches. FadeEffect and ColorEffect are being switched to create their animators with ValueAnimator.ofFloat(0f, 1f) instead of ValueTween.ofRange. A listener typed to the old interface would no longer fit, so this class has to move too, in the same way as ColorUpdater.

I'm keeping the listener as a separate class instead of inlining it, so the change stays small. It will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). Because ofFloat yields Float values, the cast still holds. The isRunning guard and the fade math stay as they are. The other callers of the old library still need a look. A test should check that percent still goes from 0 to 1 and that ticks arriving after the owner stops change nothing.